Unmarshalling XML through JaxbUtil still accepts documents that carry a DOCTYPE. External entities are left empty, but internal entities declared in the document are still expanded into the result. Inbound messages should never need a document type, so any document that declares one should fail with a JAXBException instead of being quietly parsed. Separately, I want confirmation that annotated classes which are not public unmarshal correctly.

Right now unMarshalMessage builds an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES set to false and hands the stream reader to the unmarshaller. The existing test, leavesExternalEntitiesUnresolved, only checks that a SYSTEM entity pointing at a temp file comes back as an empty string. The DTD itself is still processed, so an internal entity such as one expanding to "hej" would probably be substituted into the text. The fix is to also set SUPPORT_DTD to false on the same factory, and to update the comment so it says the parser takes no DTD. Both external and internal declarations are then refused.

I am choosing rejection over tuning entity handling further because accepting the DTD while trying to neutralise each kind of entity is fragile. Refusing it outright removes the whole category, and nothing in our messages needs one. A failure now appears as an exception rather than silently changed text, so the test has to change from asserting an empty string to asserting a JAXBException. I need to check that the stream-reader error is wrapped as JAXBException rather than escaping as an XMLStreamException or a runtime exception.

The replacement test keeps the temp-file external case and adds an internal-only DOCTYPE with no XML declaration, and both must throw. I am also adding a package-private static Farewell class with @XmlRootElement and asserting it unmarshals "hejdå". That pins down non-public types and non-ASCII text. Whether anything in JaxbUtil depends on the class scanning in ClassUtils, which now ignores visibility, still needs a look.